Two test suites each carry their own copy of the logic that gathers the visible texts of a view tree: the match-list tests flatten it to a "|"-joined string, and the videos tab tests build a list. They already differ in form and could drift further apart. I want a single shared helper that both use, without changing what either suite's assertions see.

Today the match tests define a top-level `texts(v: View)` that returns "" for a view that isn't VISIBLE, returns a TextView's text, and for a ViewGroup recurses into its children, drops empty results and joins the rest with "|". `VideosTabTest` has a private `View.texts()` that does the same walk but returns a list, skipping hidden views and empty TextViews. I'll move that list version to a top-level extension in the `io.velbetia.gamechanger` package next to `idleUntil`, and import it in both files. The list form is the more general one: the string form is just the list joined with "|".

I keep the match file's `texts(v)` as a thin wrapper over `v.texts().joinToString("|")` so `RecyclerView.rows()` and any other callers stay untouched. Flattening nested groups and joining once gives the same string as the old join-per-level, since empty parts were filtered at every level. An empty or hidden root still yields "". The `ViewGroup` import in the match file goes away. `VideosTabTest` keeps `Activity.texts()`, which will now resolve `decorView.texts()` to the shared extension. Its `TextView` and `ViewGroup` imports may become unused and need a look. The existing row and screen assertions in both suites should pass unchanged, which is what pins down the behaviour.